The MainTest test class imports android.net.NetworkInfo, which nothing in the file uses. The config-path test also writes out the full android.widget.EditText name inline. Clean up the imports so the test reads consistently with the rest of the file, with no change in behavior.

The test imports android.net.NetworkInfo, but I don't expect the file to reference it anywhere. It is probably left over from an earlier network-state test, so it is dead and only adds noise or lint warnings. The test that changes the path in Config casts with the fully qualified android.widget.EditText, while the other Android types are imported at the top. I'll swap the unused NetworkInfo import for an EditText import and shorten the cast to plain EditText. Replacing one import with the other keeps the import block's size and order the same.

Before removing NetworkInfo I'll search the whole file for any other use, in case something still depends on it. I also need to confirm nothing else in the file declares a conflicting EditText. No assertions change: the test still types "novo.example", clicks config_btnSalvar, relays the result, and expects "http://novo.example". That test still passing is the check.